The manual location screen can crash if the fragment's view is gone when the code check result comes back, for example because the user left the screen mid-request. The result handling should then do nothing instead of crashing.

After the code check, the handler hides the incorrect-code error and looks up the next button. It reaches both through `fragment.view!!` and a `findViewById` followed by `!!`. This callback probably runs asynchronously, since it sits next to `loadCustomers` and `runDelayed(500)`. By the time it fires, the fragment may have lost its view, and `view!!` then throws an NPE. I am switching both lookups to safe calls (`view?.findViewById(...)?.visibility = View.GONE`). Hiding the error on a screen that no longer exists can simply be skipped. I am not adding an explicit `isAdded` or lifecycle guard: the safe calls are enough for these two lookups.

The button lookup appears as a standalone expression before the comment and `runDelayed`, so its result seems unused. That needs a look. The `runDelayed` block and `loadCustomers` may also touch the view and need the same treatment. A test should destroy the fragment's view before the callback fires and check that hiding the error does not throw.